When a drag on the chart pager is interrupted by a cancel rather than a normal finger lift (for example, when a parent takes over the gesture), pull-to-refresh stays disabled afterwards. Refresh should be enabled again whenever the pager's gesture ends, whether it ends by release or by cancel.

Right now ChartViewPager.onTouchEvent passes the event to super.onTouchEvent and then updates refreshEnableListener. If the pager consumed the event and its action is not ACTION_UP, refresh is turned off. Otherwise it is turned back on. ACTION_CANCEL is an end-of-gesture event too, but if super consumes it, which it probably does in the middle of a drag, the code treats it like a drag and calls setRefreshEnable(false). No ACTION_UP comes after that, so refresh stays disabled until some later touch happens to re-enable it.

The smallest fix is to handle ACTION_CANCEL the same way as ACTION_UP in that condition and update the comment to match. I will keep comparing getAction() directly, as the existing code does. That is fine for UP and CANCEL, since they carry no pointer index. A test should send DOWN, MOVE, then a consumed CANCEL and check that the last call is setRefreshEnable(true). It should also check that MOVE still disables refresh and that UP still re-enables it.